The QR-scan control on the web view screen is an image-only button. It should become a regular button so it can show a text label. Users can then see clearly what the control does, instead of guessing from an icon.

FragmentWebViewBinding exposes readQr as an ImageButton and takes an ImageButton in its constructor. FragmentWebViewBindingImpl casts bindings[2] to ImageButton. Once the fragment layout declares that view as a plain Button, the binding has to match. A Button is not an ImageButton, so keeping the old type would throw a ClassCastException when the binding is inflated. I switch the field type, the constructor parameter and the import to Button in the abstract binding. In the Impl I change the cast and the import. The WebView field, the root FrameLayout and the model binding stay as they are.

These classes follow the layout, so the layout itself must change to Button with a label. The fragment code that uses binding.readQr needs a check for ImageButton-only calls such as setImageResource, which Button does not have. A simple instrumentation test should inflate the fragment and confirm that readQr is a Button, that it shows its label, and that tapping it still starts the QR reader.